The chat screen's gift test, theGiftButtonOpensTheShopForThePeer, only checks that tapping the gift button opens the gift shop dialog. It never sends a gift. The behaviour people depend on goes unchecked: a gift sent from a one-to-one chat should cost the sender gold, show up in the recipient's gift tally on their profile, and arrive in the recipient's chat as a gift message. The test should cover that whole path, so a break anywhere between shop and delivery fails the suite.

Today the test signs in as 10001, opens a chat with 10002, clicks btn_send_gift, and asserts that ShadowDialog.getLatestDialog() is a GiftShopDialog. That shows the wiring to the dialog and nothing more. The gift could fail to charge, fail to count or fail to be delivered, and the test would still pass. I want to rename it to describe the full outcome and then drive an actual send.

To pick a gift in the open dialog I'll reuse a helper from GiftShopDialogTest, send(0), rather than re-encoding the dialog's view hierarchy here. Index 0 is probably the rose at 10 gold, and I'll note that in a comment. After idle() I check three separate effects. First, the sender's gold from AppRepository.fetchSettings() drops to 990, which probably assumes the account starts with 1000 gold. Second, opening 10002's profile via AppRouter.startUserInfo from a bare host Activity shows "玫瑰 X 1" among the screen texts, which means the gift count comes back from the profile data. Third, RemoteParty.history for 10002's conversation with 10001 holds exactly one message, and its attachment is a GiftChatMsg whose info.gift.name is "玫瑰".

Asserting exactly one message also pins that a gift isn't delivered twice. I use a plain Activity host because startUserInfo needs a context and follow() then resolves the started screen. The code paths behind this may need fixing too. The charge, the profile tally and the delivered attachment type are the likely failure points, and each still needs a look. The new imports cover Activity, AppRouter, Screen, GiftShopDialogTest, AppRepository, GiftChatMsg and Robolectric.